The enemy spawning code is hard to follow because its names and comments mislead. The helper that adds the fixed stage enemies labels its values as move speed, attack interval and HP, but they actually reach the character as next attack (HP), damage and move speed. Elsewhere the stage number is called "count", multipliers are "factor" and "factor2", and the populate parameters have unclear names. I want names and doc comments that say what each value really is, with redundant casts dropped, so future balance edits don't go wrong. Spawning behaviour must not change.

The two spawn helpers in EnemySpawner both call EquipableChara.reinit with the same argument order. addScaledEnemy makes that order plain: after name and x it passes the table entry's getNextAttack and getDamage, both scaled, then getMoveSpeed and getAttackInterval unchanged. addEnemy calls reinit the same way, but its parameters are called moveSpeed, attackInterval and hp, and its doc comment says moveSpeed and attackInterval are what difficulty scales. Going by position, the first scaled value is nextAttack, the second is damage, the unscaled third is moveSpeed, and attackInterval is always the literal 0. The fixed entries, such as copgrass with 18000, 164, 11, fit that reading: a large HP, a moderate damage and a small speed. So I rename the parameters to nextAttack, damage and moveSpeed, and I fix the comment and the truncation note to say that moveSpeed passes through unscaled and attackInterval is always 0.

Most of the remaining confusion is in spawnRandom. Its int parameter is called count, but it is the stage number. The populate doc comment even says the stage is "passed as count". It drives the band lookups, the stage + 1 loop, the skip on 113 and the fixed-enemy checks. I rename it to stage throughout, and in addScaledEnemy too, where it only sets the x spread. factor and factor2 become rate and multiplier, which is how the bands actually work: multiplier = stage * rate, with a floor of 0.5. In addScaledEnemy, ec and ec2 become enemy and stats, and the comment that mentions ec2 has to follow. In populate, enemys and charaEvent become units and listener, and I switch directly on mapTypeOf instead of going through a temporary.

I'm also removing the (Integer) and (Number) casts on getNameTable().get lookups. They only compile away if getNameTable is typed so that get returns Integer. It probably is, since difficulty is already stored in an Integer, but I need to check the StatusNameTable declaration before I drop them. The "mstage" lookups then call intValue directly. They could throw on a missing key before, and they still can, so nothing changes there. Inlining the random name pick into the addScaledEnemy call and collapsing the CharaPool temporary in the constructor are pure tidying. The order of evaluation is unchanged, because the MathUtils.random call still happens before addScaledEnemy runs.

I'm not reordering anything or changing values. Every band edge, rate, literal and comparison stays exactly as it is. The fixed enemies keep their numbers, and gen_ma_m05 stays at x = 200. This is a rename, and a rename is only worth doing if it can't shift balance. The alternative would be to reorder addEnemy's parameters to match the old names. That would mean rewriting every call's literals and risking a slip, when the call sites are already correct and only the labels are wrong.

Nothing outside the file calls addEnemy or addScaledEnemy, since both are private. populate keeps its signature types, so callers are unaffected. The only outside dependency is the return type of getNameTable, which I still need to confirm.

A test should pin down the behaviour the names now describe. With "nanido" set to 3, the copgrass spawn on stage 71, with mstage at or below 71, should get a nextAttack of (long)(18000 * 2.2), damage 360, moveSpeed 11 and attackInterval 0. On difficulty 1, damage should be 65. Missing and 2 should leave the values unscaled. For spawnRandom, the test should cover the multiplier floor: difficulty 1 on stage 5 gives 0.5. It should also check that stage 0 adds exactly one random enemy, that stage 113 adds none from the random loop, and that stage 40 on difficulty 2 scales HP by 40 * 0.17.